The old checkout screen's sync code no longer matches the helper APIs it calls. The project has moved to clearer names for the common request info, the OSS photo download and its callback, the sync-dialog callbacks, and the backend queries. This fragment still uses the old ones, so the module will not build. Bring the fragment in line so it compiles again and its sync flow behaves exactly as before: "sync all", "sync returned and recheck data", and the photo download chain that skips failed photos. The aim is to keep the build green while the shared APIs settle.

Today the fragment talks to its collaborators under names that no longer describe what they do. `RequestParams.buildInfo` supplies the request's "info" block. The recheck photo chain calls `OSSAppUtil.downloadFile` with a `DownloadCallback`. The sync dialog is served through `onFirstItemClick`, `onSecondItemClick` and `onThirdItemClick`. The QI configuration and the project authority are fetched through `AcceptanceApi.requestDataC` and `AcceptanceApi.uploadProblemInfo`; the second name is especially misleading, since that call queries rather than uploads. The shared helpers probably now expose `getCommonParams`, `downloadObjectAsync` with a `TransferCallback`, `queryQiConfig` and `queryProjectAuthority`, and the dialog's listener probably declares `onShow`, `onHide` and `onReset`. That mismatch is what breaks the build. The sibling `CheckoutTerminalActivity` has already had the same kind of update, moving `requestUserInfo` to `queryUserType`.

I will point each call site at the current name rather than add deprecated aliases in the shared classes. Aliases would keep the misleading names alive and leave two ways to do the same thing. Because this fragment is already the "_old" copy, renaming in place is the smallest honest fix.

The behaviour inside each callback must not move. In the photo chain, the success callback, now `onSuccess4` (a name whose meaning is unclear to me), still sets the photo's imgpath to the local path only after the file is written, and then recurses to `index + 1`. The failure path, now `onError`, still advances to the next photo rather than ending the chain. The dialog's first item still checks network availability and shows the no-network toast. The second item still calls `syncRecheckData`. The third item stays empty. Since these are `@Override` methods, the exact signatures of the listener interface and `TransferCallback` still need a look, so the annotations keep doing their job. The same goes for the argument lists of `queryProjectAuthority` (userId, projectCodes, listener) and `queryQiConfig` (listener).

A test should confirm that the recheck download chain reaches the end of the list even when one download fails, and that only successful photos get a local imgpath. It should also check that "sync all" still refuses without a network, and that the authority and config queries feed the same handler messages as before.